In the favorite dialog, two things misbehave. When the name field strips illegal characters, the cursor jumps instead of staying where the user was typing. The type label also always shows the last type in the list, not the device's actual type. Both should match what the user expects.

When the text in etName differs from its sanitized form validateText, the watcher calls setText and shows a toast. setText resets the selection, so the cursor jumps away from where the user is typing. I want to keep the caret in place. I take selectionEnd before replacing the text and move it back by the number of removed characters, text.length minus validateText.length. Then I clamp it with coerceIn(0, validateText.length) so setSelection never gets an index out of range, for example when the removed characters sat after the caret. This assumes the removed characters were right before the cursor, which is the usual case while typing or pasting. A test should type or paste an illegal character in the middle of the field and check where the caret ends up.

Separately, tvType.text is set from types.last(). That shows the last type in the list no matter what devType is. I want to look up the pair whose first equals devType and use its second. first() throws if no match exists, so I should check that devType is always one of the types entries, or fall back to something.